In FTPUtil, wildcard filename matching is too loose. A pattern like "abc*" also matches "xabcd", "*.txt" matches "a.txt.bak", and a pattern with no '*' matches any name that contains it. Names should match only when the literal parts line up at the start and end, as users expect from glob patterns.

Today the matcher splits the pattern on '*' and walks the pieces. It looks up each card with indexOf, so a card can sit anywhere in the text. The comment already notes that a leading '*' gives an empty first piece that indexOf finds at 0. Nothing ties the first card to the start of the name or the last card to its end. A pattern with no '*' at all becomes a single card, so it is only a substring test. That is why listings pick up files they shouldn't.

I'd rather add anchoring checks in front of the existing loop than rewrite it as a regex or a backtracking matcher. A pattern with no '*' should mean an exact equals. When the pattern doesn't start with '*', the text must start with cards[0]. When it doesn't end with '*', the text must end with the last card.

split drops trailing empty strings, so for "abc*" the last card is "abc". The endsWith check is skipped there because the pattern ends with '*'. A pattern of only "*" splits to an empty array, so I guard with cards.length > 0.

Tests should cover prefix, suffix, exact and infix patterns, both matching and non-matching. They should also cover "*" alone, and a pattern like "a*a" against "a", where the start and end checks overlap on one character and the loop decides the result.